In DashboardFragment, the four dashboard card views are held in variables named cardOne through cardFour. The names say nothing about which card each one is, so the null checks and the argument order passed to ScrollCardsBinding are hard to read and easy to get wrong. The variables should be named after the card each holds, with behaviour left unchanged, so that a misordered binding argument is obvious when reading the code.

Today the fragment looks up cardViewEssayQuestions, cardViewGlossary, cardViewMcqs and cardViewMockTests into cardOne, cardTwo, cardThree and cardFour. It checks them in that order and records the first missing ID in missingCardId. If none is missing, it casts viewRoot to ScrollView and builds ScrollCardsBinding with the order cardFour, cardOne, cardThree, cardTwo. That order follows the binding's constructor rather than the lookup order. With numbered names, a reader cannot tell whether the call passes mock tests, essay questions, mcqs and glossary correctly without going back to the lookups, so a swap would not stand out.

I plan to rename each variable after its resource ID: essayQuestionsCard, glossaryCard, mcqsCard and mockTestsCard. The lookups, the order of the null checks and the binding argument order all stay the same, so behaviour is identical. I won't reorder the constructor arguments or touch the generated binding class; those are outside a rename. The variables are local, so nothing else in the project needs updating. No new test is needed, though an existing inflation test should still pass. If one is added, it should check that each binding field points at the card with the matching ID.